The search screen has nothing to query. Users should be able to type part of a name and see the matching live channels, films or series, limited to the kinds they chose and ordered by name. The results should refresh by themselves when the channel list changes, for example after a source reloads, so the search never shows stale entries.

ProgramDao today reads one channel by its key besides reading and writing programme data; for example, deleteEndedBefore removes programmes whose stopAtMillis is older than a cutoff. Nothing returns channels by name for the search screen. The favourites and history DAOs are gaining observable reads through database.observe at the same time, so I follow that pattern: a Flow keyed on the "channels" table that runs the query again whenever that table is written. The query matches name LIKE '%text%' and takes one "?" per kind for the IN clause, binding each kind by its enum name and ordering by name.

Each matching row is turned into a StreamRecord by the same StreamQueryTask lookup the history reads use, with tag 0 in place of history's 1. I probably still need to check what an empty kinds set produces, because "IN ()" may not parse in SQLite. I also need to check how LIKE treats '%' and '_' typed by the user. A test should seed channels of several kinds and pin down that filtering, name order, and refresh after an insert all work.